The `run()` method of `PageTextReader` starts by assigning `this` to a local called `reader`. It then reaches every field through that alias: `reader.engine`, `reader.loader`, `reader.pageIndex`, `reader.textBuffer` and `reader.scope`. The indirection adds noise, makes the method harder to read, and suggests a second object is involved when there is only one.

The method should use the class's own members directly. It must behave exactly as it does now: the locking, the parsing checks, the cancellation checks, the chunked text reading and the debug log contents all stay unchanged.

Today `run()` binds `val reader = this` and qualifies every member access with `reader.`. It loads the document from `loader`. It fetches the page through `engine.getPage` and lazily creates the text-page handle inside a `synchronized(Pair2::class.java)` block. It counts characters only when `isParsedPageText` or `parseTextPageText` returns nonzero. It then loops up to the `iterationGuard` limit, appending chunks from `getTextAbstract` to `textBuffer.element` until the length reaches `total`. The `reader` alias does no work: it is the same instance as the implicit receiver, so every `reader.x` is just `x`.

I'll delete the alias and write the bare member names. An alternative would be to wrap the body in `with(this)` or `run {}`, but that keeps the same indirection under another name. Bare names are the idiomatic Kotlin form.

The one thing to check is shadowing. If any local or parameter inside `run()` had the same name as a member, dropping `reader.` would silently rebind it. The locals are `doc`, `total`, `current`, `pageHandle`, `textPage`, `iterationGuard`, `fetched`, `combined`, `length` and `refLength`, plus `start` and `count`, which the loop reassigns. None of them collides with `engine`, `loader`, `pageIndex`, `textBuffer` or `scope`, so every reference resolves to the same property. The `synchronized` block locks the `Pair2` class object, not `reader`, so removing the alias does not change the lock. The debug string becomes `${pageIndex}` and interpolates the same value. The loop calls `getTextAbstract` with `loader.document` rather than the cached `doc`; I'm keeping that as it is so behaviour doesn't change. Nothing outside this method refers to the local alias, so no other file needs touching.

Because this is a pure refactor, tests should pin down the existing behaviour rather than anything new. With a fake engine that reports a known character count and returns text in several chunks, `textBuffer.element` should end up holding the concatenated text. With a zero count, or a text page that fails to parse, nothing should be read. With a cancelled scope, `run()` should return early. Getting the same results before and after the edit confirms the alias removal is neutral.